Our screen tests keep repeating the same two-step check: fetch the intent an activity started next, then assert its component class name equals the expected screen. We want one shared, readable way to assert which screen was opened and still get the intent back for checking extras.

Right now each test calls Host.nextStarted on the activity and then compares the intent's component class name with the expected activity's getName(). In this test that happens for the product click, which also needs the "id" extra, and for the action button opening Membership_InformationActivity. The same pattern appears in the home, agents, language, splash and drawer tests. I'll add a helper to Host next to nextStarted. It takes the activity and the expected screen class, asserts the class name, and returns the intent, so tests that check extras stay one line. Host then needs its own assertEquals import.

The share image here still goes through nextStarted, because that intent is a chooser and probably has no component worth comparing. So this test keeps its nextStarted import, while the other tests drop it where it is no longer used. If nothing was started, nextStarted returns null and the helper fails on getComponent(), the same as the current code does. The behaviour the tests check does not change: same activities and same extras.